Our Hilt fragment and bottom-sheet base classes check the attach state and read the "fragment getContext fix" flag through a project-local helper, not through Hilt itself. Some bases even ask that helper a different question for the same flag. I want every base to use Hilt's own checks and flag. Then reattach and getContext behave the same way as Hilt and match across all fragments.

In this bottom sheet base, onAttach reads fragmentComponentManager and asserts that it is either null or resolves through FragmentComponentManager.findActivity to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through ComponentUtils.checkState. initializeComponentContext builds the k_2 wrapper only when the field is null, from super.getContext(). It then records contextCreated from ComponentUtils.isGetContextFixDisabled. The topic and analysis bases record their equivalent flag from ComponentUtils.isHiltContext. That name suggests a different question, so the flag may be computed inconsistently across fragments.

I could repair the helper instead. But it only restates what Hilt already provides, so I'll call Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled directly in every base. The check itself, its message and the build-once guard stay the same. I still need to look for remaining users of ComponentUtils before deciding whether it can go. Tests should cover three things. A reattach to a different activity fails with that message. A reattach to the same activity passes. The flag is captured once, on first wrapper creation, and drives getContext after detach.